If the player leaves the maintenance screen with Back and opens the launcher again, the new launcher's maintenance screen is not handled properly. The reopened launcher should get its own screen and keep updating its message. The launcher the player left should stay untouched.

Today MaintenanceScreen keeps one view and builds the full-screen form only when view is null. After Back, that view still belongs to the old UpdateActivity. A second launcher therefore reuses a form whose context is the finished activity and never gets its own. The retry callback also keeps posting into the finished launcher. The fix is to rebuild when the view's context is not the current activity. In the runOnUiThread handler, a launcher that isFinishing should simply return, so a launcher left with Back stops its retries there. Tracking activities in some wider structure is more than this case needs: comparing contexts is enough, and the form is still built once per launcher and reused on its later retries.

The test goes into LaunchTest's maintenance case. It presses Back, opens a new launcher and waits for "New season servers". It then changes maintenance.json to "Back at noon" and advances 30 seconds. The new launcher must show the new message, and the old one must not.